The parameters of the launcher's shared row and text-field helpers carry names that don't match what they do. The button row's secondary text and selection marker are named as a generic value and a dot. The labelled text field's IME action, keyboard type, IME-action callback and single-line switch sit under names like line counts, padding and an empty state. The dialog that calls the field repeats the confusion. Anyone reading or calling these helpers is misled about which argument controls what. Names should describe each argument's real role, and behaviour must stay exactly as it is.

I start with `TextFieldWithLabel`, where the names are worst. The fifth parameter is an int called `singleLine`, yet it only ever lands as the third argument of `TextOptions(3, maxLines, singleLine, 112)`. The dialog caller passes `enabled ? 1 : 7`, so it is an IME action. The sixth parameter, `maxLines`, defaults to 1 and fills the second `TextOptions` slot. The caller passes 3 or 1, which reads as number versus text keyboard. `contentPadding` is a `Function0` defaulted to a remembered `ProviderFactory(3)` and wrapped in a `ClickLambda`. That lambda is handed to every slot of `SelectionCallbacks` as the keyboard action, so it is the IME-action callback. `emptyState` defaults to true, picks 1 or 6 visible lines, and is passed straight through as the single-line flag of `textField`.

`ActionButtonRow` has the same problem on a smaller scale. `value` is optional trailing text drawn at sp 14 in `cs.secondary`, and it is skipped when null. `showDot` draws an 8-unit box in `cs.accent`, which is how the row marks itself as chosen. So the right names are a detail string and a selected flag. The default-mask locals (`defaultValue`, `defaultDot`, `defaultPadding`, `defaultEmpty`, `defaultMaxLines`) get renamed to match their parameters. The remembered-slot locals get names that say they hold the IME action.

I keep this a rename rather than a reshaping of the signatures. The changed-flag arithmetic depends on parameter position. `TextFieldLambda`, `RecomposeLambda` and the callers pass arguments positionally. Reordering parameters or turning the int codes into richer types would disturb the bit masks, for example `0x492493` against `4793490` and `0x380000`. It would also force edits to every call site for no behavioural gain. Renaming leaves every mask, constant and call shape alone, so the generated bytecode behaviour is unchanged.

One collision needs care. The local `visibleLines` is best called `maxLines`. That only works because the old `maxLines` parameter becomes `keyboardType` at the same time. I also check that `onImeAction2` and `savedImeAction` still follow the same two paths. One runs through the executing branch with the default substituted. The other runs through `skipToGroupEnd`. In both cases the restart lambda receives the callback that was actually used. `detail2` and `selected` likewise still flow into `RecomposeLambda` after defaults are applied.

The caller in `ScreenLambda` has to move with this, or the confusion just relocates. Its `multiLine` field actually selects the number keyboard, so it becomes `digitsOnly`. That includes the flag handed to `ReducerFunction`. Its `enabled` is really the multi-line switch, negated into the field's single-line flag and mapped to IME action 1 or 7, so it becomes `multiLine`. `fieldStyle` is used inside a modifier chain built by `j1.c_2.k` and probably acts as a focus requester. The comments there need rewriting to describe keyboard type and IME action instead of "3 or 1". Other callers of these two helpers probably exist and still need a look so their local names agree.

Since nothing should change at runtime, a test should pin current behaviour. With defaults, the field is single-line, shows one line, and uses keyboard type 1. Passing false for the single-line flag gives six lines. The IME action int and callback reach the text options and keyboard actions unchanged. For the row, a null detail renders no secondary text, and setting selected draws the accent marker. A recomposition should replay the same argument values through the restart lambdas.